The `NavPage` accessor `getActivity2()` has an unclear name. It does not say that it returns the activity hosting the page, or null when the page is detached. Give it a name that states this, so call sites read clearly and the null check is expected. Behaviour stays the same.

In FirmAccountOpenHelper, both the `onResult` and `onCheckError` callbacks fetch the activity through `navPage.getActivity2()` and bail out when it is null. In `onCheckError` they return true. The interface marks the method `@Nullable` and documents that it may return null when the page is not attached. The trailing "2" probably exists only to avoid clashing with a fragment's own `getActivity()`, and it tells a reader nothing. I want a name that says "the activity hosting this page". `getHostActivity()` fits, and it still avoids that clash, since fragments implementing the interface delegate to `getActivity()`.

This is a pure rename. Every implementation changes with it: `OpenAccountOrRealNameFragment` returns `getActivity()`, and `QtDetailsLandscapeActivity` returns `this`. So does every caller, including the view models, `GestureHelper`, `JyhUpgradeHelper` and the quote and order screens. Any caller I miss will fail to compile, so the compiler serves as the check. Keeping a deprecated alias would leave two names for the same thing, so I am not adding one. The null-handling paths here stay exactly as they are. Existing tests only need the method name updated, and they should still cover the detached-page early return.